The old price in each service row of the business detail list shows with a strike-through. Setting that strike-through throws away the text paint's other flags, such as anti-aliasing, so the old price can look rougher than the other text. The strike-through should be added while keeping the row's existing paint flags.

When a row view is inflated in the list adapter, the view holder takes mOldPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only the strike-through bit is left. Anti-aliasing is probably among the lost flags, and losing it is what makes the old price render visibly differently from the other text. The comment says this is done once at inflation and stays with the recycled row, so the damage also stays with that row for its whole life.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, then write the combined value back. This keeps whatever the layout or theme set up. I could also call setPaintFlags on the TextView, but changing the existing paint call keeps the edit to one line, in the place the comment already describes. OR-ing is idempotent, so applying it to the same paint again does nothing harmful. A test should check that after inflation the old price's paint flags include both the strike-through bit and the flags the paint had before.